The MainScreenTest suite builds a MainActivity for each test but never tears it down. Activities stay alive across tests, and they may stay registered with shared state such as the event bus. One ad-notice test also checks a preference right after a click without letting queued main-looper work run. Each test should clean up after itself and check results only after queued work has finished.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That leaves no handle to drive the lifecycle, so nothing ever destroys the activity. Whatever MainActivity starts (subscriptions, timers, ad state) probably carries over into later tests. The new suites being added next to this one, such as AdTest, build several MainActivity instances and rely on a clean baseline. So I want MainScreenTest to behave the same way. I'll keep the ActivityController in a field, take main from it, and call destroy on it in an @After tearDown. I could pause or stop before destroy, but destroy alone matches what AdTest does and should be enough to run onDestroy.

In the notice test, performClick probably posts work to the main looper before the "isOpen" preference changes, so the assertion can run too early. I'll idle the main looper after the click, the same way the test already idles before it. The test should then pin down that "isOpen" is true only after that work runs, and every test should still pass once the activity is destroyed.